Tapping the login button on the login screen does not start a sign-in: the login view model has no way to take an email and password and run the login request. The screen needs a single call that starts the attempt, survives configuration changes, and reports its outcome through the existing login result.

Right now the login view model only holds the repository, an exception handler built from CoroutineExceptionHandler, and loginResult, which starts as an empty string. Nothing in it starts a login. The login flow itself probably lives in a LoginCoroutine class that takes the view model, email and password and exposes a suspending login(). The activity now resolves the view model through Koin's getViewModel, so it needs a plain, non-suspending method to call with the typed credentials.

I will add a method that launches the coroutine in viewModelScope, passing the existing exceptionHandler. The work is then cancelled when the view model is cleared and is not tied to the activity's lifecycle. A failure is sent to the handler and does not crash the app.

The detail fragment takes another route: it reaches into its view model's viewModelScope from the fragment. I am not copying that here, because keeping the launch inside the view model leaves the activity free of coroutine code. LoginActivity still has to call the new method from its button handler.

Tests should check three things: a successful attempt updates loginResult, a thrown error ends up in the handler and does not propagate, and loginResult stays empty until an attempt is made.